LoginFragment still binds its layout through the old generated login binding class. The project is moving fragments off those generated layout bindings to a shared set of binding classes. LoginFragment should bind through the shared phone-entry binding, so it matches the other screens and keeps compiling once the old class is gone.

Today LoginFragment implements PhoneVerificationView, and its binding delegate is built from FragmentLoginBinding::bind. VerificationFragment binds the same login layout through that same class, and other fragments are moving off their generated bindings the same way. Keeping FragmentLoginBinding here would leave this screen on the old scheme, and it probably breaks the build once that class stops being generated. So I switch the import and the viewBinding delegate to MobileVerificationBinding. I leave the ViewModel wiring to PhoneVerificationPresenter and the other imports alone.

The risk is in view ids. Every binding.someView reference in LoginFragment has to exist on MobileVerificationBinding with the same name and type. It also has to bind the layout this fragment actually inflates. I still need to check that, along with the shared setupViews path VerificationFragment uses. A test should inflate LoginFragment and confirm the phone-entry views bind and respond without a crash.